The Hilt base class for the hospital bill category screen is named ActionRunner, which says nothing about its role and reads like a generic utility. Rename it so the name matches the screen it serves, making the inheritance of BillCategoryActivity readable and easier to maintain.

BillCategoryActivity extends ActionRunner, an abstract AppCompatActivity in the billsym package that implements GeneratedComponentManagerHolder. Its doc comment already describes it as the Hilt base of the hospital bill category screen: it injects the activity once its context is available and serves its Hilt view models. The name ActionRunner hides this. Anyone reading the activity's declaration would expect some task executor, not a Hilt base tied to one screen.

I'm renaming the class and its constructor to BillCategoryActivityBase and keeping the body, package and injection logic the same. Then I update the import and the superclass in BillCategoryActivity, which still implements BillKindAdapter.OnCategoryClickListener. It is a pure rename, so behaviour shouldn't change. I still need to search the project for any other reference to ActionRunner, such as other subclasses, generated component wiring or Hilt annotations, and update them. A build plus opening the category screen should confirm that injection and view models still work.